SummaryRequest only has identity equality today. Two requests with the same record, request id and URL count as different keys, even though downloaders and processors are keyed by the request. That can lead to duplicate entries for work that is really one request. Requests with matching fields should count as the same request.

Right now SummaryRequest overrides toString but not equals or hashCode, so it falls back to Object identity. Any map or set keyed by a request treats a freshly built request with the same recordId, requestId and url as a new key. The downloader or processor lookup then misses, and probably a second one gets started for the same work. I am defining equality over exactly those three fields, the same ones toString prints, with a matching hashCode from Objects.hash. RecordFileInfo and AsrRequestParams get the same treatment over their own fields.

One edge case: equals calls equals on the fields directly, so it assumes they are never null. That assumption still needs a look where requests are built. If any field can be null, Objects.equals would be the safer comparison. I use instanceof, not a class comparison, which is fine unless subclasses exist. A test should pin down that two separately built requests with equal fields are equal and have equal hashes. It should also show that a difference in any one field breaks equality, and that a second lookup in a map finds the existing entry.